The heap-dump screen and the code around it produce a steady stream of compiler and lint warnings: values boxed only to be compared, casts to types the value already has, and a date string that is formatted on every dump and then thrown away. A comment even points out that this value is unused. Please clear this dead code and redundant noise so real warnings stand out. Nothing the user sees, such as dump file names or toasts, should change.

In DalvikHeapDump, the loop that normalises the process cmdline wraps each element in Integer.valueOf only to compare it with 0, 32 and 13. The comparison works the same on the raw element, which is probably a byte, so I compare it directly and the NUL, space and carriage-return mapping to newline stays as it is. The dump handler builds both a yyyyMMdd formatter and a Date string. The path uses only Time, and the comment admits that Date is unused, so I drop that formatter and variable and trim the comment. The note that the name is HHmmss-only stays, so the file name pattern pkgName_Time.hprof does not change. In onCreate, the cast of this to Context is redundant because an Activity already is one.

The same kind of cleanup applies in the other classes that share the dump flow. DbgCfgToolReceiver also formats an unused date string, silenced with a suppression, and builds a Thread that is never started, since the dump runs synchronously on the next line. TestOptions has redundant casts, a copy of position, and a second SharedPreferences handle for the same "Preference" store, which probably needs a look to confirm that settings is already in scope. FihWtfAccess unboxes an Integer by hand. None of these edits should change behaviour. A check should confirm that the cmdline still collapses into newline-separated names and that the hprof path format is the same.